Several bridge methods that the web page calls show reliability problems. Opening learning media can crash on devices that have no mobile radio, such as Wi-Fi-only tablets. The WeChat binding flow starts authorization again even after it has already bound a cached unionid. Failures while starting a chat leave the progress dialog spinning forever, sometimes with no message at all. One network helper also never releases its HTTP client. I want each of these paths to finish cleanly: no crash, no duplicate WeChat flow, a visible failure message with the dialog dismissed, and connections released.

In goToIslearnPlay, the code chains getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a mobile interface, getNetworkInfo returns null, so the chained call throws a NullPointerException. I'll hold the NetworkInfo in a local and fall back to NetworkInfo.State.UNKNOWN when it is null. That keeps the later comparisons on gprs working. A device with no mobile radio then just never counts as being on cellular. I prefer this to wrapping the call in a try/catch, which would also swallow unrelated errors.

In the WeChat binding method, when weixinPlat already has a stored unionid, the code calls bindingUnionID and then falls through. It sets a PlatformActionListener and probably starts a second authorization. An early return after bindingUnionID fixes that. The helper around line 1123 builds an httpClient and only catches exceptions, so its connection manager is never shut down. A finally block that calls getConnectionManager().shutdown() covers both the success path and the error path. I still need to check that httpClient is declared outside the try block so the finally can see it.

The chat-login callbacks dismiss progressDialog only on success. When the JSON status is not a success, and when parsing throws a JSONException, nothing tells the user and the dialog stays up. In those branches I'll show the existing chat_register_fail toast and dismiss the dialog. In the registration callback, the branch that already shows the toast when the result split fails also needs the dismiss. The outer else around it should probably get the same treatment. These callbacks seem to run on the UI thread, since they already show toasts, but that is worth confirming.

Tests should cover these cases:
- goToIslearnPlay with getNetworkInfo(TYPE_MOBILE) returning null does not throw.
- A cached unionid leads to exactly one bind and no listener registration.
- A failed login response, or malformed JSON from it, dismisses the dialog and shows the failure toast.